Logging in or out through the app updates UserConfig's stored user but not the user that UserManager hands to the screens and the network layer, so the two can disagree. A login or logout made through either path should leave both in agreement.

Today the UserConfig method that takes a new userBean sets mUserBasicInfo and writes it to preferences under KEY_LAST_USER_INFO, and the logout path writes an empty UserBasicInfo. Neither tells UserManager. UserManager is being reduced to a view over UserConfig: its userInfo now starts from UserConfig.mUserBasicInfo and no longer has its own preferences. Assigning mUserBasicInfo later swaps in a new object, so UserManager still holds the old one, and probably the token it gives the network layer is stale too. My fix is to call UserManager.use with the current user after every assignment, and with the fresh empty user on logout. I won't make UserManager look up UserConfig on each access, because screens read userInfo and currentUser directly as fields.

I need to check that UserManager.use exists, sets both fields to the same object and pushes the token, and that UserManager's static init does not call back into UserConfig in a loop. A test should drive the real login pages and then assert UserManager.isLoggedIn(). After logout it should assert that UserManager holds the same empty object as UserConfig.